The address-select screen encodes the incoming address type as bare integers: -1 means no type was passed, 0 means the default address and 1 means a temporary one. These literals are repeated in the intent default, in the result-handling check and in the location switch, so readers have to guess what each number means. The values should have named meanings so the code reads clearly and callers and this screen stay consistent. Behaviour should not change.

Right now mTransformAddressType is read from the intent with a fallback of -1. The location callback compares it to -1 to decide between notifying the shopping cart and sending the located address to the backend for checking. initLocation switches on -1, 0 and 1 to start a location lookup, show DEFAULT_LOCATION_ADDRESS or show NEW_LOCATION_ADDRESS. Only comments explain what those numbers mean. I plan to replace each literal with a named constant from the TransformAddressType type already used in the project: NO_ADDRESS, DEFAULT_ADDRESS and TEMP_ADDRESS. I still need to check that those constants are compile-time int values equal to -1, 0 and 1. They must be ints for the getIntExtra default and for the case labels to compile, and they must hold those exact values for behaviour to stay the same. I'm not switching to a Java enum, because the value travels as an int extra and the switch depends on int constants. An enum would force a change at every caller that puts ADDRESS_TYPE.

Values outside the three still hit the default branch, as before. Nothing else in this file needs to change. A test should pin down three things. A missing extra still triggers getLocalLocation and the backend check path. A value of 0 shows the default label. A value of 1 shows the new-location label. It's also worth checking that the callers who put ADDRESS_TYPE use the same constants.